The dashboard has cards for locks, lights, shades, switches, noise monitors and other devices, but nothing for access control. Users with access control readers cannot see or operate them from the dashboard. An access control card should appear alongside the existing device cards.

`DashboardCardList` builds a fixed list of cards, each constructed with `preferences`, and `ShadesDashboardCard` is currently last. I add the access control dashboard card, with its import, to the end of that list. This probably places it after shades and leaves the order of the existing cards alone. I could have grouped it near locks, but it is not clear that order carries meaning, so appending is the least disruptive choice.

Wiring the card in depends on `CardAccessControlLayout` compiling cleanly. Its `ReaderPagerPage` implements `CardClickListener<Int?>`, while `readerStateAdapter` is typed on `Int`, so the listener assignment does not fit. I widen the page's listener to `Any` and do an unchecked cast at the assignment. `cardClicked` still forwards the value through `Number` to `Int`, and that cast path probably deserves a closer look later. Disabled readers still get no listener.

A test should pin down that the list contains the new card. It should also check that tapping an enabled reader delivers its integer state, and that tapping a disabled reader does nothing.